Word files written by this class do not always load back correctly, and loading can fail outright. A word with no phones is saved without the separator before its level, so the fields no longer line up when the file is read again. Non-ASCII characters, such as umlauts, come out garbled on machines whose default charset differs from the file's encoding. A word that is very long or has a high level or many syllables crashes the statistics counting instead of being accepted. Saving and reloading should round-trip, decoding should not depend on the machine, and unusual words should load without errors.

In `write()`, the phone loop appends a ':' after the last phone, and nothing else supplies that separator. With an empty `m_phoneList` nothing is appended, so the level is glued to the previous field and the line has one field fewer. The reader probably splits on ':' and expects a fixed position for the level, so such a line misparses. I will append ':' when the list is empty, which leaves the phone field empty, and I will reword the comment to match. A test should write a phoneless word, read it back, and check that the word, file and level survive.

The reader wraps the stream in an `InputStreamReader` that uses the platform charset. It then calls `line.getBytes()`, again in the platform charset, and builds a new String in the chosen `coding`. On a UTF-8 platform, bytes that are not valid UTF-8 are replaced during the first decode, so the ISO-8859-1 path cannot recover them. Decoding as ISO-8859-1 and getting the bytes back as ISO-8859-1 is a lossless byte-to-char mapping. The bytes that reach `new String(..., coding)` are then exactly the file's bytes. Because this keeps the existing per-line coding choice, I prefer it to picking one charset for the reader up front. A test should load a file containing umlauts in both encodings under a non-Latin-1 default charset.

The statistics arrays are indexed directly by `m_nbSyllables`, `getLevel()` and `getWord().length()`. Values past the array size throw. I will guard each increment with `NbSylls`, `NbCounter` and `NbSizes`. Out-of-range values are simply not counted in their bucket. The level is still raised to the syllable count, and `st_WordCounter[0]` and `st_SizeCounter[0]` still count every word, so the bucket sums can fall short of the totals. Tests should use a word longer than `NbSizes` and one whose level or syllable count reaches the array sizes.